The remote-config module has dead code in it. Both the start and fetch methods set up a default-dispatcher local that is never used, because the work is actually dispatched on the IO dispatcher. There is also a static accessor that just hands back the shared handler field. Please strip these out so the class only shows what it really does. Behaviour must not change.

Right now startRemoteConfig and fetchRemoteConfig each assign Dispatchers.getDefault() to a local called defaultDispatcher. Neither method reads it. Each one then calls BuildersKt.withContext on Dispatchers.getIO(), with a block that runs RemoteConfigStarter.start or RemoteConfigFetcher.fetch. Someone reading the code could easily think the default dispatcher plays a part, so I'll drop both locals and the now-unused CoroutineDispatcher import. The Dispatchers import stays, since getIO still needs it. Once those locals are gone, the withContext calls are the same as before, so the IO dispatch and the "JSONObject or suspension marker" return are unchanged. I'm not going to make the dispatcher configurable or switch it to getDefault. That would change threading, and the ask is cleanup only.

The static i() accessor only returns the public static handler field, which callers can already read directly. Removing it is local tidying: nothing calls RemoteConfigModuleImpl.i(), so no caller needs to be switched to the field. The handler is still static and null until setHandler runs, so callers still have to handle null. A test should check that start and fetch still return the starter's and fetcher's results, and that setHandler on one instance is visible through the static field.